The accessor that hands out the horizontal scroll view of a day's program list and of its time bar is currently called unregisterHomeRefreshReceiver. The name says nothing about what it does and points to something it never touches. It only returns the scroll view. Every caller that binds or syncs the guide's scroll views, and every guide test, has to read past a misleading call. The accessor should have a name that says it returns the scroll view. Behaviour should stay exactly as it is.

On both ProgramListFragment and TimeBarFragment, unregisterHomeRefreshReceiver does one thing: it casts the fragment's horizontal scroll view to ObservableHorizontalScrollView and returns it. It unregisters nothing. Callers use it for the scroll view itself. They pass it to bindScrollViews and setProgramScrollView/setTimeBarScrollView in the tablet guide fragment, to setPrimaryScrollView/setSecondaryScrollView in the guide activity, and to clear a scroll listener. The tests use it to scroll and to read scrollX. Anyone reading these call sites has to know the name is wrong. Someone could also take it for real receiver cleanup and call it, or avoid calling it, for that reason.

I'm renaming the method to getScrollView on both fragments rather than adding a second accessor next to the old one. Keeping the old name as an alias would leave the misleading call in place for future callers. Since these two fragments are the only definitions, I'm doing a straight rename and updating every caller: PadTVGuideFragment, PadTVGuideActivity and LiveTvGuideTest. The body stays the same, so nothing changes at runtime. The cast, the possible null return that the activity still checks before setScrollViewListener(null), and the shared scroll syncing all behave as before. I should search the project for any other callers of the old name, probably in other guide screens, so nothing is left uncompiled.

The test needs no new assertions, only the new name. Its existing checks already pin the behaviour that matters. After dragging to 06:00 and switching day, the new day's program scrollX equals the time bar's scrollX and is above 0. A scrollTo on the time bar shows up in the program list's scrollX. Both checks should keep passing once the rename is in.